When a song's state cannot be sent to the room, the accompaniment controller has no single way to handle it. The song should be marked failed and the accompaniment stopped with the reason given, the same as a decode error is handled. That keeps the room's play state consistent.

RoomAccompanyController2 already has updatePlayState, which sets the play state, and stopPlayAccompany(strReason, stopByUser), which stops the accompaniment. The decode-error path probably marks the state failed with 32 and then stops. For a song state that fails to reach the room, nothing on the controller does those two steps together, so any caller would have to repeat them. I'll add a public handlePlayError(strReason) that calls updatePlayState(32) and then stopPlayAccompany(strReason). stopByUser keeps its default of false, so the stop goes through the normal, non-user checks.

The order matters: the failed state is set before the stop, so listeners see failure rather than a plain stop. Whoever sends the song state still needs checking to make sure it calls this on failure. A test should pin down that handlePlayError leaves the state at 32 and passes the given reason to stopPlayAccompany.